The content handler can't answer two bundle questions today: whether a given piece of content belongs to a bundle, and which active contents a bundle gates. Pages that gate content behind bundles need both. They should be able to check membership and list a bundle's active contents, ordered by title, without writing their own queries.

The handler already wraps ContentManager for several lookups, such as counts by content type, site and source filtered on c.active = 'Y', and internal navigation content. None of these touch bundles, even though Content seems to have a bundles collection. Gated-content pages would otherwise query ContentManager directly or walk collections themselves, so I'll add the two bundle lookups here beside the others. I'll import com.zalvedex.profile.bean.Bundle.

For the membership check I'll use content.getBundles().contains(bundle) rather than a query. It must return false, not throw, when the content, the bundle or the bundles collection is null. contains depends on Bundle's equals. If Bundle doesn't override it by id, a detached instance won't match, so that still needs a look. For the listing I'll join c.bundles with a positional bundleId parameter, keep the active = 'Y' filter and order by titleText, passing 0, 0 the way the other finds do. A test should cover each null case returning false, plus inactive content being left out of the listing and the title ordering.